When a screen requests runtime permissions, the result handler only works if the registered callback happens to be a `PermissionDeniedHandler`. Any other callback crashes with a ClassCastException at runtime. Callers should be able to register a callback and have mismatches caught at compile time.

Right now `onRequestPermissionsResult` in `BaseActivity` collects the denied permissions. It then casts `permissionCallback` to `PermissionDeniedHandler` before calling `onGranted()` when `deniedPermissions` is empty, or `onDenied(deniedPermissions)` otherwise. The only guard is a comment warning that the cast throws if the callback is the wrong type. That is a contract the compiler never checks. The fix I want is to drop the cast and call `onGranted` and `onDenied` directly on `permissionCallback`. For that, the field's declared type has to expose both methods, so its declaration probably changes along with this. A wider `instanceof` check would hide the problem instead of removing it. Once nothing here refers to `PermissionDeniedHandler`, its import can go.

`BaseFlutterActivity` has the same handler and the same cast, so it needs the same fix, and its doc comment should stop mentioning the cast. I still need to check every place that assigns `permissionCallback` to confirm it now compiles against the field's type. A test should check three things: an all-granted result calls `onGranted`, a result with a denied permission calls `onDenied` with exactly the denied entries, and a null callback is still skipped.